The audio recording screen misbehaves when things go wrong. If the recorder fails to prepare, it is never released and the timer keeps running even though nothing is recording. If stopping fails, for example when the user taps stop right after start, the recorder is not released, the screen does not treat it as stopped, and an empty, unusable file is left behind. Renaming a recording can leave file streams open when the copy fails. The elapsed-time display also shows wrong fractions of a second for values under 100 ms. All of this should be handled cleanly.

When starting fails, the catch in the start path only logs "prepare() failed", resets the info text, stops the ripple and undoes the toggle. The recorder object stays allocated and timerRunnable keeps posting itself. That runnable re-posts with no delay until removeCallbacks is called, so the time text keeps counting with no recording behind it. The timer was probably posted before prepare threw. In that catch I release the recorder if it is not null and remove timerRunnable from the handler, so the screen really returns to idle.

stopRecording calls stop and then release, and sets isStopped only after both return. MediaRecorder.stop throws when nothing has been captured, which happens on a very quick start-then-stop. In that case release is skipped, isStopped stays false, and a later stop call tries stop again on a recorder in a bad state. I set isStopped first and put release in a finally around stop. That way the recorder is always freed, and the guard always blocks a second attempt. In the outer catch I delete outputFile, because a failed stop means the file holds no usable recording. I choose deletion over keeping the file because an empty file would show up later as a recording that cannot be played. One side effect is that a throw from release also lands in that catch and deletes the file. I should keep that case in mind.

The rename path copies the recording through FileChannels and then deletes the original. The streams are locals declared inside the try, so an exception partway through leaves them open. I move the declarations above the try, null-initialised, and close both in a finally wrapped in its own try/catch. On the success path the streams are probably already closed inside the try, and closing them a second time does nothing. I keep the existing equality check that skips copying a file onto itself.

The timer formats millis with "%02d" and then takes the first two characters. For 456 that gives "45", which is right. But 45 also gives "45", and 7 gives "07", so the display jumps backwards and reads short intervals as large fractions. Dividing millis by 10 before formatting turns the value into hundredths of a second. Now 456 becomes "45", 45 becomes "04" and 7 becomes "00". Since millis is at most 999, millis / 10 is at most 99, so the substring never cuts anything off. I leave it in place anyway.

Tests should pin several things down. The time text at 45 ms should read "04" and at 456 ms "45". A stop that throws should leave isStopped true, release the recorder, and delete the output file. A second stopRecording after that should do nothing. A failed prepare should stop the time text from updating. A failed rename copy should not leave the streams open.